The lock screen view bindings (the app lock screens, old and new, and the lock screens, old and new) depend on project-private helpers for finding child views and on custom password view types. The helper names are unclear and differ from one binding to the next, which makes these classes hard to read and maintain. I want all four bindings to find views the same way, through the standard view binding support library, and to expose their password and confirmation fields as the stock Material text input field. Their all-or-nothing binding behaviour must stay as it is.

The app lock binding's bind method walks a fixed sequence of ids inside a labelled block called missingId. For each id it calls AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id), casts the result, and breaks out if it is null, so the first absent id decides the failure. The coordinator is not looked up: it is rootView cast to FrameLayout. The password field is typed as views.PasswordEditText on the field, in the constructor and at the cast. The helper's name is unclear and says nothing about what it does. The lock bindings use yet another pair, o.ViewLookup.findChildView and o.PasswordField, so the four classes disagree on both the lookup call and the password type.

I want one convention everywhere: ViewBindings.findChildViewById from androidx.viewbinding for every lookup, and com.google.android.material.textfield.TextInputEditText for password and passwordConfirm. I am choosing the library call over keeping the private helper under a clearer name, because the library call is the one a view binding class is normally expected to use and readers will recognise it. I also prefer it to calling findViewById on the root directly, since findViewById on the root would also match the root itself, which the library call does not. The null-check-then-break structure stays the same, and so does the order of ids, so the id reported for a missing view does not change.

The lookup needs a check before I switch it. findChildViewById searches the root's children, not the root itself. That is fine here, because the coordinator already comes from rootView directly and no looked-up id is expected on the root. Still, I should confirm that the old helper did not also match the root. If it did, a layout that put one of these ids on the root would bind before and fail now. blink, dial, dialBackground and knob remain plain View, so no cast can fail for them whatever the lookup returns.

The type change carries the real risk. The cast to TextInputEditText only succeeds if the view under R.id.password, and R.id.password_confirm in the new bindings, is a TextInputEditText or a subclass of one. So the layout XML for all four screens needs a look. If the layouts still declare the custom password view, that class must extend TextInputEditText, or the layouts must switch to the Material widget. Otherwise bind fails at run time with a ClassCastException rather than the usual missing-view error.

Other code also has to move with this. Any fragment or helper that reads binding.password or binding.passwordConfirm and calls methods that exist only on PasswordEditText or PasswordField will stop compiling, and those calls need a TextInputEditText equivalent. Once nothing references the old lookup helpers and password classes, they may be removable, but I should search the whole project before deleting anything. The sibling bindings get the same edits so that all four stay consistent.

For tests, I would inflate each of the four layouts and call bind. Every field should come back non-null, password and passwordConfirm should be TextInputEditText instances, and coordinator should be the root itself. A second test should inflate a layout with one required id removed and check that bind fails and that the error names that id. With two ids removed, the error should name whichever comes first in the bind order. A layout whose password view has the wrong type should fail visibly, not bind silently.